The startup task that builds the router filter list is hard to read. Every call on each `Filters.SimpleFilter` casts the variable back to its own declared type, every add to the list casts it to `Collection`, and the fresh `ArrayList` instances are cast to `ArrayList`. None of these casts does anything, yet they bury the real content: which handler key goes with which priority, and which filter is the failure handler. The file should read as plain Java with the same filters, keys, priorities and order. It is under review alongside similar startup tasks, so it should stay consistent with them.

Right now `finalizeRouter` builds an `ArrayList` sized for six entries and fills it with six `Filters.SimpleFilter` objects. Each filter gets `setFailureHandler`, a `Handler` read from the startup context under a proxykey, and a priority. The keys are 20, 90, 94, 203, 206 and 210. The priorities are 199, 200, 100, 300 and 101, and the last filter, the only failure filter, gets `Integer.MIN_VALUE + 1`. Every one of those calls is wrapped in `((Filters.SimpleFilter) filters_simplefilterN)`, even though the variable is already declared as that type. Each `add` goes through `((Collection) arraylist)` with the element cast again. Further down, `reclist` and `configuredPathsList` are created as `(ArrayList) (new ArrayList<>())` and `(ArrayList) new ArrayList<>()`, which casts a value to the type it already has.

None of these casts changes behaviour. A cast to a variable's own static type, or to a supertype like `Collection`, cannot fail and selects the same method. Since it selects the same overload and adds no checked cast, the resulting method calls are the same as well. The only cost is readability. The comment above the list says ordering comes from the priority values and not from list position. That is exactly the kind of detail a reader needs to check against the numbers, and the casts bury those numbers.

I will drop every redundant cast in this block and call the setters and `add` on the variables directly. I will write `new ArrayList<>()` plainly for `reclist` and `configuredPathsList`. With the `Collection` casts gone, the `java.util.Collection` import becomes unused, so it goes too. I am deliberately keeping the casts that do real work. `(Handler)` on each `$$startupContext.getValue(...)` narrows an `Object`. The `(LiveReloadConfig)`, `(LogBuildTimeConfig)` and `(SmallRyeConfig)` casts around `getConfigMapping` also stay, along with the keyed casts the later comment warns about. Removing any of those would either fail to compile or change where a wrong type is detected.

I also thought about going further: adding generics to `arraylist` as a list of `Filters.SimpleFilter`, or building the filters in a loop over key and priority pairs. Generics would change declarations that the recorder call takes, and I would need to look at that signature first. A loop would hide the one-to-one pairing of key, priority and failure flag that makes this file checkable by eye. Keeping the six explicit blocks in their current order is the conservative option. It matches how the sibling startup tasks are being cleaned up, which drop the same kinds of `Map` and `ArrayList` casts and now-unused imports.

Edge cases are few. The list order must stay exactly as it is, even though priority decides the effective order. The failure filter must keep `setFailureHandler(true)` and `Integer.MIN_VALUE + 1`. The `Optional.ofNullable` handling of "proxykey214" and the empty `BooleanSupplier[]` further down are untouched. I also need to confirm nothing else in the file still refers to `Collection` before removing the import, and that `List` and the other imports are still used.

A test should pin down that, after this task runs, the recorder receives six filters. The handlers should come from keys 20, 90, 94, 203, 206 and 210, with priorities 199, 200, 100, 300, 101 and `Integer.MIN_VALUE + 1`. Only the last should be marked as a failure handler. The test should also check that `reclist` and `configuredPathsList` arrive empty. A startup run of the application exercising the router would confirm the behaviour is unchanged.